The protocol enum classes put a trailing comment on every @Override naming the interface the method comes from, such as com.google.protobuf.Internal.EnumLite. This is noise that clutters the files. Drop these comments across the enums so the code reads cleanly.

In OutResourceType, and in sibling enums such as LoginStatus, LiveType and MeetingRoomDevice, each @Override on findValueByNumber, getNumber and isInRange has a trailing comment naming the interface. Those are Internal.EnumLiteMap, Internal.EnumLite and Internal.EnumVerifier. The comment only repeats what the implements clause and the anonymous class type already say. It sits on the same line as the annotation, so it reads like part of it. The fix is to leave a bare @Override and keep the explanatory comments inside the method bodies, since those describe real behaviour.

Deleting the annotations as well would be the wrong move, because @Override is what catches a signature that drifts from the interface. Behaviour stays the same. getNumber still throws for UNRECOGNIZED, and isInRange still defers to forNumber. This is cleanup with no runtime effect, so a clean compile is the main check. Other enums with the same pattern probably need the same edit and should get a look.